Address still hard-codes its field lengths. Its four constructors pass 41, 31 and 10 as bare literals, even though the class already publishes named public lengths for these fields. The Javadoc has to warn people to edit both places together, so the two can drift apart and callers can end up validating against a different length than the attribute enforces. Parameters named obj/obj1 and s/s1/s2, and a local called flag, also hide what they mean. Each field length should be defined in one place, and names should describe their roles. Runtime behaviour must stay exactly the same.

Address has four constructors. Each builds the same five attributes: state, zip, street1, street2 and city. The three text attributes and zip get a TextValue with a hard-coded length: 10 for ZIP, 41 for both street lines and 31 for city. The class already declares public static final lengths, LN_ADDR = 41 and LN_CITY = 31, plus the ZIP one the comment refers to. The constructors ignore them, and the Javadoc admits it by telling readers to change both places together. That warning is the whole problem. Someone who bumps LN_CITY will get a city attribute that still truncates or validates at 31, while any code reading LN_CITY believes the new value.

The fix is to make every constructor read the named constants. Then the comment's caveat no longer applies and can shrink to a plain description. Before swapping, I need to confirm that the ZIP constant is really declared as 10, because a mismatch there would quietly change the ZIP limit. LN_ADDR and LN_CITY match their literals exactly. Because these are compile-time constants, other classes that reference them are unaffected as long as the values don't change.

I considered folding the four duplicated constructor bodies into a private init helper, since they are nearly identical. That would be a bigger structural change, though, and the fourth constructor differs: it passes a Format to the street and city TextValues but not to zip or state. A helper would have to thread an optional format through and keep that asymmetry. I'll keep the constructors as they are and only remove the magic numbers. That keeps the change reviewable line by line and keeps the Format rule obvious where it is applied.

While I'm in the file, the names are worth fixing, because they carry meaning the reader can't otherwise recover. The obj/obj1 constructor parameters are passed straight to the superclass as label and description, which is the same naming the attribute constructors elsewhere are moving to. getInputFieldTable's s, s1 and s2 are the table, field-label and field-content CSS styles handed to InputFieldTable, so they should say so. In getLabelCityState, flag records whether "City" was already added, which decides whether the state part reads " / State" or something else. Calling it cityShown makes that branch self-explanatory. Renaming parameters and locals is source- and binary-compatible in Java, so callers need no changes.

Edge cases here are about preserving behaviour. The Format constructor must still apply the format only to street1, street2 and city. getInputFieldTable must still return null when none of the five attributes is visible. The city/state label must still return null when neither is visible, and must still choose the separator based on whether city was shown. Nothing in the logic moves; only names and literals change.

For tests, I'd construct an Address through each of the four constructors and assert that zip, street1, street2 and city carry lengths equal to the ZIP constant, LN_ADDR, LN_ADDR and LN_CITY. That pins the field lengths to their single definition. I'd also check that in the Format constructor only the street and city values carry the format. A small visibility matrix for getInputFieldTable and the city/state label, covering all hidden, only city, only state and both, would guard the renamed flag logic.